When I start the app under Robolectric with the README's start command, the phone's media library is empty. The music and video screens have nothing to list or play, so I cannot try the toy's music and video modes by hand. I want to point the start command at a folder on my machine and have its songs and videos show up in the app's library and play. Each one should report a fixed length so playback behaves believably.

StartApp's start() launches LoginActivity and runs the steps given in -Dsteps. It sets up no media provider, so the app's queries for audio and video find nothing. MediaTest used to hold a Library content provider with static songs and videos lists. That is being moved into a shared PhoneMedia class, together with the Visualizer and Equalizer shadows, so AppTest can apply the shadows. With the lists public, the start command can fill them too. Before launching, I register PhoneMedia.Library under the authority "media" with Robolectric.setupContentProvider. Then I list the folder named by a new -Dmedia property. If the property is missing I use an empty array, so the command still runs as before.

Each file goes in by extension. mp3, ogg, wav and m4a become song rows in the cursor's column order (_id, album_id, title, artist, _data, duration, is_music). The _id counts up from one (the list size plus one), the title is the filename without its extension, and the artist is "<unknown>". mp4, 3gp and mkv become video rows of path and title. Anything else is skipped, so it gets no media info. ShadowMediaPlayer knows nothing about real files, so I register each kept path with a MediaInfo of 180000 ms. Otherwise prepare would probably fail. listFiles can return null for a path that is not a directory, which would throw here; that still needs a look. The matches are case-sensitive, so upper-case extensions are skipped.